SelectFileViewModel, which backs the screen where users pick videos and images, is written against types whose names are unclear: J_2, Y_2, j_2, F_2 and a call to androidx.paging.c_2.b. No one can tell from reading it which lifecycle and paging APIs it relies on, and that makes it hard to maintain. It should be expressed with the standard, readable AndroidX lifecycle and paging APIs. Its behaviour must stay exactly the same: lazily built video and image lists with a page size of 20, kept alive for the view model's lifetime.

Right now the constructor takes its saved state as a Y_2 and passes it on to BaseViewModel. The listVideo and listImage lazies each wrap their paging source lambda (_videoPagingSource, _imagesPagingSource) in j_2 with an F_2(20) config. They read the resulting `.a` field and pass it, along with viewModelScope, to c_2.b. The listenListUri field is a lazily created J_2 of List<Uri>. Reading it, j_2 is probably Pager, `.a` its flow, F_2 a PagingConfig with a page size of 20, and c_2.b the cachedIn extension. J_2 is probably MutableLiveData and Y_2 probably SavedStateHandle. The import of androidx.paging.cachedIn next to viewModelScope in SmartScanViewModel fits that reading.

So I restate each piece with the real types: Pager(PagingConfig(20)) { source }.flow.cachedIn(viewModelScope), MutableLiveData for listenListUri, and SavedStateHandle in the constructor. I keep the `by lazy` wrappers so the pagers are still built on first read, as the doc comment promises. I also keep the page size at 20 and the same source lambdas. I prefer the trailing-lambda Pager form over calling some static helper, because that is how other code written against these APIs in the project reads, for example PasswordVaultRepository's Pager(new PagingConfig(20), ...).getFlow().

Other things need checking. BaseViewModel's constructor and the factory that creates this view model should probably accept SavedStateHandle, and callers observing listVideo, listImage or listenListUri may need their expected types updated. For tests, the view model should compile and construct with a SavedStateHandle. Each list should be a Flow of PagingData with page size 20, created only on first access, and the listenListUri accessor should still return the same instance.